The Businesses entries in Util show the wrong text. "Successful Economy" shows a leftover Canadian real-estate blurb about PropertySold.ca instead of anything about Turkey's economy. "Butterfly Valley" repeats a description of Ovabuku on the Datca peninsula, so it is not about the place it names. The "Labour force" points also run together into one unbroken paragraph. Every entry should have its own accurate text about Turkey, with the labour-force points on separate lines, because this content is what users read about each topic.

The content lives in a two-dimensional string array, `bizz`. Each row pairs a title with its body text. The "Successful Economy" row holds copy about PropertySold.ca and Canadian homes for sale, probably pasted in as placeholder and never replaced. The "Butterfly Valley" body describes Ovabuku and its neighbouring bays, so it duplicates or misplaces a beach description and says nothing about the valley itself. In the "Labour force" row, the fragments are joined with `+` but have no separators, so the bullet-like points run into each other mid-sentence.

The fix is to the data, not the lookup code. I am writing a real Turkey economy summary that keeps the trailing "\n\n\n" the old entry had, so any layout that depends on it stays the same. I am writing a Butterfly Valley description covering its location near Oludeniz, the gorge and beach, the butterflies, and how visitors reach it. For the labour force row I am adding "\n" to the end of each fragment except the last, so each point becomes its own line without a trailing newline. I could merge the fragments into one literal, but keeping the concatenation keeps each point easy to edit.

A test should pin down the general property rather than the exact prose. It should walk every section title with `getItems`, fetch each body through `getContent`, and check two things: no two bodies are identical, and none mentions "Canada". That catches both the leftover placeholder and duplicated descriptions across sections. The titles passed to `getContent` need to line up with the index order `getItems` uses, and I still need to check that order. The existing startsWith assertions should keep passing, because the texts they check are not being changed.